When the result screen shifts its search time forward or back, it copies each calendar field into the search parameters by hand instead of using the parameters' own date handling. Saving history also makes an extra copy just to stamp a screen id. Both paths should be simpler and consistent.

In the time-shift handler I build a GregorianCalendar from dateArr, add addMinute, and then write year, month (adding 1), day, hour and minute into a copied SearchResultParams field by field. SearchResultParams already offers setDate, which probably fills the same fields from a Date. Passing calendar.getTime() to it keeps the month offset in one place rather than repeating it here. I still need to confirm that setDate sets exactly those five fields and does not touch search_type or anything else. search_type is assigned right after the call, so that order stays correct.

In saveHistory I copy searchParams only to set gamenid to "DT00601", and then I read fields such as dep_node to build the history row. I plan to use searchParams directly. Before that I have to check two things. First, nothing later in saveHistory writes to sr_params, because it would now change the live searchParams. Second, gamenid is either already "DT00601" or not needed by whatever reads the saved row. A test should shift the time across midnight and across a month end and check the new date. It should also check that a saved history row keeps its earlier format.